The contacts DAO does not build against the real Room, SQLite, Kotlin and Gson libraries. It imports packages with short, unclear names, calls library methods by single-letter names, reads `Contact` fields directly, and uses custom type-holder classes to deserialize lists. The same problems appear in the sibling DAOs. I want this DAO to compile against the real APIs and keep the exact same table behaviour: same columns, null handling, JSON for the lists, millisecond timestamps and transactional bulk insert. Callers should use the contact methods under their intended names, `saveContacts` and `loadContacts`.

Today `ContactDaoImpl` imports `h1.RoomDatabase`, `j1.CursorUtil`, `k1.SupportSQLiteStatement`, `jh.Unit`, `mh.Continuation` and `zb.Gson`. It calls methods named `c()`, `a()`, `h()`, `l()`, `i()`, `f(items)`, `g(...)` and `m()`. It is unclear what these names refer to. Read in context, though, their roles are clear. `c()` is the insert SQL on the adapter. `a/h/l/i` are the suspend-transaction assertion, begin, mark successful and end. `f` is the bulk insert, `g` is Gson serialization, `CursorUtil.a` is the column lookup that fails on a missing column, and `m()` releases the query. The class implements `ContactDao` with methods `mergeCache` and `fetchCachedItems`, and it builds `Converters` with an unexplained argument of 27.

I plan to rebind every one of these to its real name and leave the logic alone. That means `androidx.room.*`, `androidx.room.util.*`, `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `com.google.gson.Gson`. The calls become `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction`, `toJson`, `getColumnIndexOrThrow` and `release`. The order stays the same: begin, insert, mark successful, then end in the `finally` block. A failing insert therefore still rolls back and rethrows. The query is still released and the cursor closed on every path. That includes Gson throwing on malformed stored JSON.

The `Contact` fields are probably not public in the real model, so the binder should use getters: `getUserId()`, `getUserTypes()`, `getRole()` and so on. The two booleans need care. One becomes `getHasMessengerAcl()` and the other `isInTeamOfCurrentSeason()`, which is the accessor naming a Kotlin property starting with "is" would produce. I should still check both against the model. The bind indexes 1 to 13 and the column-name lookups, including `room_creation_date` for the timestamp, stay as they are. The insert column order and the read side therefore still line up.

For list deserialization I could keep the `UserRoleListType` and `TeamListType` holders and just find where they really live. The sibling DAOs already move to Gson's own `TypeToken`, though, so I will inline `new TypeToken<List<UserRole>>() {}.getType()` and the same for `List<Contact.Team>`. The anonymous subclass keeps the element type that erasure would otherwise lose. That is exactly what the holders existed for, and it removes two dependencies. The `Converters` instance becomes `new Converters()`, matching the other DAOs. I need to confirm the no-arg constructor still exposes `gson` and `toEpochMillis` as this file uses them.

The interface changes to `ItemStore`, and the methods become `saveContacts` and `loadContacts`. Both keep their `@Override`, so the interface must declare those exact signatures. Every caller of `mergeCache` and `fetchCachedItems` needs updating. Edge cases that must survive are these. A null `userTypes` or `teams` is bound as SQL NULL and reads back as null, not as an empty list. A false boolean is stored as 0, and any nonzero value reads as true. A null timestamp from the converter leaves the column NULL. An empty table yields an empty list.

A test should insert contacts through `saveContacts` and read them through `loadContacts` against an in-memory database. It should check a full round trip of every field: role lists, team lists, both booleans set to true and to false, and the timestamp in milliseconds. It should also cover a contact with null lists and null strings, replacing a row that conflicts on a unique key, and a failed bulk insert leaving no partial rows behind.